The search results adapter no longer builds: the athlete and workout search item models no longer expose a `thumbnailUrl` property, so the avatar and workout image loading does not compile. Search results should keep showing athlete avatars and workout thumbnails as before.

In `SearchAdapter`, the athlete row binds its avatar by passing `athleteItem.thumbnailUrl` to `ImageLoader(...).load` with `ImageSize.Small`, then applies a circle crop. The workout row passes `contentItem.thumbnailUrl` the same way into its `imageView`. The item models now call this property `thumbnailImageUrl`, so both call sites reference a name that no longer exists. I'll point both calls at `thumbnailImageUrl` and leave the image size, the circle crop and the target views alone. This keeps the adapter matching the models. The other option, adding a `thumbnailUrl` alias back on the models, would just keep two names for one value.

I should search the project for any other `thumbnailUrl` use on these item types that still needs the same rename. It's also worth checking whether the new property is nullable, since that changes what `load` receives. A test should bind one athlete item and one workout item and check that the loader is asked for `thumbnailImageUrl` at small size.